AppColors is imported from many different packages across the UI (fc, theme, app.ui, app.ui.styles, palette and others), and some colour property names carry a redundant "Color" suffix. We want one consistent AppColors home and uniform property names, so screens stop depending on scattered, inconsistent colour definitions.

The Divider composable draws a 40 dp pill with 8 dp vertical padding. Its background comes from AppColors.dividerBackground, and it passes AppColors.dividerColor to Indicator. It imports AppColors from fc. Other screens pull the same object from theme, app.ui, app.ui.colors, app.ui.styles, app.ui.theme, app.colors, app.text and palette. AppTypography is just as scattered, coming from gc, app.text and elsewhere. Every import of this kind has to point at the single colors package, and typography moves to the typography package.

The rename is part of the same job. dividerColor becomes divider, and textColor becomes text in cards such as TransactionCard and ActionCard, so I need to update every use of the renamed colour names or the build breaks. Some files, like those in bugreport.choose and app.reward4, probably used AppColors and AppTypography without importing them, so they need the imports added. The drawing itself stays the same. The padding-before-background order is kept, so the 8 dp margins still go unpainted. A compile check across modules is the main test, since any leftover import of an old package or use of an old name fails there.